When a device reports no supported languages, or the MultiLanguage reply comes back without data, the basic settings screen hides the language item. But it then never shows the values it already loaded, so settings like picture flip appear blank or wrong. The loaded values should appear anyway, with the language item still hidden.

In DevBasicSettingActivity the "MultiLanguage" branch only runs when ex.pData is non-null. When the array is empty it dismisses the session, hides languageItem and returns 0, which ends the config chain. The settings view is never refreshed on that path, so values like PictureFlip from Camera.Param never reach the screen. The refresh probably happens only further down the chain, after General.Location.Language or SystemInfo. A reply with null pData does not even match that branch, so it probably leaves the chain stuck.

I'll match on the name alone and treat null pData as "no languages." On the early-return path I'll call refreshSettings() before returning. I won't continue requesting General.Location.Language, because with no languages that request is pointless, and stopping the chain keeps the current intent.

The test writes PictureFlip 0x00000001 and an empty MultiLanguage array. It then checks that set_flip_ud shows 1 and that lsi_device_language is not shown.